In this React Native host activity, pressing back when JS does not handle it fails to fall back to the normal Activity back behavior. Runtime permission requests also go to the platform twice, which can show duplicate prompts or callbacks. Back presses should fall through correctly, and each permission request should reach the system exactly once.

Right now `invokeDefaultOnBackPressed` calls `onBackPressed()` on this activity. This class probably overrides `onBackPressed` to forward to the React delegate, which hands the event to JS. If JS declines it, the delegate calls `invokeDefaultOnBackPressed` again, so the back press likely loops back into React and the activity never closes. Calling `super.onBackPressed()` skips our override and runs the default behavior from `BaseActivity`. I should still confirm that the override really routes through `reactDelegate` and that `BaseActivity` does nothing surprising on back.

`requestPermissions` with a `PermissionListener` currently calls `super.requestPermissions` and then `reactDelegate.requestPermissions`. The delegate probably makes the platform call on its own, so the system sees two requests. I'll drop the super call, leave the delegate as the only caller, and reword the Javadoc to match. Tests should check that an unhandled back press finishes the activity once, and that one listener-based request produces one platform call and one listener callback.